The private helper that strips menu items referencing outdated fields from one popup has an awkward name, removeMenuItemsWithOutdatedFieldsProcessMenu, which reads badly and hides what it does. Rename it so the code is easier to read and maintain. Behaviour must not change.

ScreenContainer.removeMenuItemsWithOutdatedFields gets the popups from screen.screen.popups.popup and maps each one through a private per-menu helper. It then flattens the resulting lists of MenuItemsInvalid into ProcessingEvents. The helper calls findFieldsToRemove and, if that list is not empty, calls removeMenuItems. Its name ends in "ProcessMenu", which is vague. It also doesn't match the public entry point it serves. Renaming it to removeMenuItemsWithOutdatedFieldsFromMenu makes it read as "the same operation, applied to one menu". That is clearer than inventing a new verb. The same cleanup is happening in other files: clearer local names there and a renamed session factory.

The helper is private, so only the call inside removeMenuItemsWithOutdatedFields needs updating. The signature, return type and logic stay the same. No edge cases change, and there's no new behaviour to pin down. The existing tests for menu-item removal should still pass unchanged, which confirms the rename is purely cosmetic.